The scene banner and scene button ads decide whether to load by comparing the configured platform against a bare 91. Nothing says that number means the BXM platform. The check should be stated in terms of the BXM platform, so the intent is readable and stays tied to the platform definitions.

Right now SceneBannerView reads adDspConfig.adPlatForm.getValue() into a local called adType. It logs it and calls bxmAdLoad() only when that value equals 91. Any other value loads nothing and reports no failure, as the existing comment says. The trouble is the magic number, and the variable name adType, which describes a platform, not an ad type. The class doc also says "platform value 91", which hides the meaning behind a number. SceneButtonView has the same check and needs the same treatment so the two stay consistent.

I'll compare against AdPlatForm.BXM.getValue() rather than comparing the enum directly. That keeps the existing integer flow and the logged value unchanged. It assumes BXM's value is 91, which I still need to confirm in AdPlatForm, or behaviour shifts. I'll rename the local to platform and update the doc comment. The no-failure path for other platforms stays as it is. A test should pin down that a BXM config triggers bxmAdLoad() and a non-BXM config does not.